The coroutine helper `wrapWithContinuationImpl` lives in the same file as the app-version `resolve(context)` logic, though the two have nothing to do with each other. The helper should sit with the coroutine utilities it relies on, so each file holds one concern and the helper is easy to find.

Right now this file holds `resolve`, which builds "$versionName.$versionCode", and then `wrapWithContinuationImpl`. That function reads `completion.context`. If the context is `EmptyCoroutineContext` it wraps the completion with `createSimpleCoroutineForSuspendFunction1`, otherwise with `createSimpleCoroutineForSuspendFunction2`, and then calls the suspend lambda as a `Function2`. Those two factory functions are private and are defined next to the duration helpers (`Long.toDuration`) in another file. Keeping the caller here means its dependencies live in a different place from it. I plan to move the function unchanged, including its `@Suppress("UNCHECKED_CAST")`, to sit just above `createSimpleCoroutineForSuspendFunction1`.

Its signature and behavior stay the same, including returning the suspension marker as-is. Callers that import it by package may need updated imports if the two files are in different packages, so I still need to check that. If an import of `EmptyCoroutineContext` or `Continuation` here is now unused, I should drop it. Existing tests that call the helper should pass without edits, which confirms it still branches correctly on an empty versus a non-empty context.